On the product details screen, tapping the store entry before the details have loaded crashes the app, because there is no product data yet to take the store id from. The image carousel also keeps ticking after the screen is closed, and every details or collect request builds a fresh Volley queue. Tapping early should do nothing, the carousel should stop when the screen goes away, and requests should share one queue.

The click handler for the store entry reads bean.info.store_id directly. Until the XiangQing response arrives and fills bean, that dereference throws. I'll check bean and bean.info first and break out of the case when either is missing, so the tap does nothing. I won't disable the view until the data comes, because that would need its own re-enable step in the response path. The carousel's runnable runs on the executor's thread and increments currentItem there, and the handler reads it on the main thread. I'll move the increment into the handler, as vp.setCurrentItem(++currentItem), so the field changes only on the UI thread. Nothing shuts the executor down, so it keeps posting messages to a handler whose activity is gone. I'll add an onDestroy that shuts scheduledExecutorService down when it isn't null.

Both initData and the gengduo_bianji branch create a local RequestQueue with Volley.newRequestQueue each time. Each new queue brings its own dispatcher threads. I'll drop those locals so requestQueue.add resolves to one shared queue. I still need to confirm there is a requestQueue field and that it is created once before initData first runs. Otherwise the add calls will not compile or will hit null.

A test should build the activity without letting the reply arrive, tap the store entry, and assert that no activity was started. Then it should let the reply land, check that the title and other fields fill in, and check that the store tap now opens the company page with the right id.